Once clearCache has run, players built earlier stop caching properly. They still hold the shared SimpleCache they were given, but clearCache deletes its folder and releases that instance, so those players write into a cache that is closed and empty. Clearing should wipe the cached media and leave any player already built with a cache that is still open, empty and able to take new video data. This matters because clearing can happen while players are alive.

Right now clearCache always calls SimpleCache.delete on the ecatalogs_video_cache folder. It then calls getOrCreateCache(context).release() and clears the shared field. The comment already says players built earlier keep the SimpleCache they were given. When a shared instance is open, that kept instance is the one that gets released. Its files are gone too, so any player still holding it is left with a dead cache. Deleting the folder and reopening a fresh instance cannot fix that, because the old reference stays with the player. So when getCache() returns an open instance, I'll empty it in place by calling removeResource for each of its keys. Then I return early, keeping it open and shared. Only when no cache is open does the old path run: delete the folder, create one only to release it, and null the field.

This changes what the KDoc says. release() no longer needs to point at clearCache as the thing that closes the cache. getCache's comment should no longer say it returns null after clearCache. The clearCache comments need to describe both branches. A test should get the cache through getOrCreateCache and write a span the way a data source does. After clearCache, it should assert that getCachedBytes is zero. Then it should write again on the same instance and see the bytes cached.